The binding implementation classes, such as BottomsheetRateExperienceBindingImpl and its siblings, refer to the data binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.j_2). These do not match the names that androidx.databinding exposes. The classes should use the library's real public types, so they build against the library and read clearly to anyone maintaining them.

Each binding impl imports androidx.databinding.f_2 and takes that type as the bindingComponent parameter in both its public constructor and its private three-argument constructor. It also declares sIncludes as ViewDataBinding.j_2. These values flow straight into mapBindings and the superclass constructor. Those expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are probably what stands between these classes and a clean build. The fix is a type rename only. I swap the import to DataBindingComponent and retype sIncludes as IncludedLayouts. I leave the constructor bodies alone: the mapBindings call, the bindings count of 16 here, sViewsWithIds and the slot casts stay as they are. Some files call mapBindings through the ViewDataBinding qualifier and others call it bare, and that also stays.

The same rename has to go through every binding impl that uses f_2 or j_2. That includes FragmentLogoutConfirm, FragmentManageAddress, ActivitySplash, ActivityPayment and the NotLoginHere and NotDeliveringHere sheets, and probably others. I still need to look at any generated mapper or factory that builds these classes, in case it passes the old type. A shortcut such as a type alias is not available in Java, and wrapping the types would hide the library contract. A useful test inflates each layout through DataBindingUtil and checks that the views land in the right fields. That matters most here, where the comment warns that swapping ivBack (slot 13) and ivProfile (slot 1) would compile silently.